TagPattern currently exposes its entries through an opaque type named `a`, imported from `kotlin.enums`, and builds them with a call named `kotlin.enums.b.a`. Callers get an untyped, unreadable API. getEntries() should return a properly typed, readable entries list of TagPattern values, consistent with the rest of the module.

Right now TagPattern holds a static $ENTRIES field of type `a`, built by passing values() to `kotlin.enums.b.a`, and getEntries() returns that raw `a`. The names are unclear and carry no element type, so anyone calling getEntries() gets back something they cannot use meaningfully without casting. The fix is to use the real Kotlin enum-entries API: type the field and the return as EnumEntries<TagPattern> and build it with EnumEntriesKt.enumEntries(values()). I'm not just returning a TagPattern[] from values(), because getEntries() is the accessor Kotlin callers expect, and keeping EnumEntries preserves that contract.

The constants and rawValue stay as they are. Similar cleanups are happening across the module, such as Intrinsics replacing `q`, Function0/Unit replacing `kotlin.c0.c.a`/`w`, and the Jsoup accessors in HtmlTextExtractor. Any Java caller that used the old `a` type still needs a look. A test should pin down that getEntries() returns all constants in declaration order, ending with NewLinesAtBeginning and NewLinesAtEnd.